The repository's `newInstance` methods in `BpmAuthDefRepositoryImpl` cast the result of `AppUtil.getBean(BpmAuthDef.class)` to `BpmAuthDef`, even though the bean is looked up by that same class. The casts add noise and compiler warnings. The domain-object factories should read cleanly without changing how beans are obtained.

Both `newInstance()` and `newInstance(BpmAuthDefPo po)` call `AppUtil.getBean(BpmAuthDef.class)` and cast the result to `BpmAuthDef`, then attach the data object with `setData`. The no-argument form attaches a fresh `BpmAuthDefPo`. The same pattern appears in the sibling repositories for `BpmBusRel` and `BpmApprove`, and I am dropping the casts there too so they stay consistent. I am assuming `getBean` is generic on its class argument, so the cast is redundant. I should still confirm that signature in `AppUtil`, because dropping the cast only compiles if the method returns the requested type.

Behaviour should not change. The same bean lookup happens, `setData` is called with the same object, and the same instance is returned. Because this is purely a source cleanup, compilation is the main check. A test that calls `newInstance()` and `newInstance(po)` should pass. That test should confirm each call returns a `BpmAuthDef` carrying the expected data object.